When an access-token response lacks the optional partnerID or externalID extensions, the token parser throws instead of returning a result, so a valid but sparse response crashes the caller. The partner ID is also read and then discarded instead of being kept. Separately, if reading the token, account id or token details fails, parsing carries on as though nothing happened. The parser should treat the extensions as optional, keep the partner ID when it is present, and report missing content when the core fields cannot be read.

Right now the token, account id and token detail reads share one try block. When one of them throws, the catch block sets up some trace values and then falls through, and parsing continues as if the core fields had been filled. After that, the extension lookups for "accessTokenInfo/extensions/partnerID" and "accessTokenInfo/extensions/externalID" run outside any try and call getTextContent directly on whatever findChildNode returns. If an extension element is absent, that is probably null and the call throws up to the caller. The partnerID text is also never stored anywhere.

For the core fields, I'll make the catch return NetworkError.ErrorContentNotFound, the same value the method already returns earlier when content is missing. That way a failed read of the essential fields stops the parse instead of leaving half-filled state. For the extensions, I could wrap them in their own try/catch, but these nodes are optional and not exceptional. A null check on each node says that more plainly and doesn't hide other failures. When partnerID is present, I assign its text to this.partnerInfo. I still need to confirm that field exists on the class or its base, and that Node is imported. externalID is still only read, not stored, since I don't know of a consumer for it yet. The comment above the try needs updating to say parsing now stops.

Tests should cover four cases. A response with no extensions should parse without throwing and leave partnerInfo unset. A response with partnerID should populate partnerInfo. A response missing the token element should return ErrorContentNotFound. A response with only externalID should also succeed.